The celebrity blog list loads through its own celebrity-specific API listener, separate from the blog fetch that the blog details page already uses through BlogApiListener. That leaves two paths doing the same paged fetch. The celebrity page should request its pages through the shared blog fetch: type 0, empty key, current page number. Results arrive on a worker thread, so both the loaded list and any failure must reach the fragment on the main thread. A failed load must still hide the progress bar, and the list must still show as it does now.

Today loadBlogs, once it has hidden the no-data view and shown the refresh layout, constructs a CelebrityApiListener with a single lambda and calls getCelebrityBlogDetails(context, 0, "", pageNumber). The lambda is a failure path. Inside a try/catch it hides progressBar if that view is non-null and visible. How the list itself reaches the screen is hidden inside that listener, so the celebrity page depends on a second fetch class that mirrors BlogApiListener. BlogResponseHandler already implements BlogApiListener.ResponseListener for the details page, so the shared fetch and its callback contract exist. What is missing is a celebrity-side implementation of that contract.

I will add a small static nested listener that holds the fragment and the existing failure runnable. It then hands the listener to new BlogApiListener(...).getBlogDetails(context, 0, "", pageNumber). BlogApiListener calls back on its worker thread, and the failure lambda touches a View. So onError posts the runnable through a Handler on Looper.getMainLooper(), and onListLoaded posts a CelebrityDataRunnable built from the listener and the list. I prefer this to the fragment's own runOnUiThread-style calls because the listener may fire after the fragment has lost its activity. A main-looper Handler needs no Activity. A static class with an explicit fragment field also avoids capturing an anonymous inner reference. onObjectLoaded stays empty, since this page only asks for type 0 lists.

Edge cases remain. The fragment can be detached or its views gone by the time a posted runnable runs. The failure lambda already null-checks progressBar and catches exceptions. CelebrityDataRunnable probably needs the same care when it reaches the fragment through the listener, and that still needs a look. CelebrityDataRunnable also has to accept this listener type and list, so its constructor probably changes alongside. CelebrityApiListener can likely be removed once nothing else calls it, but I should check for other callers first. Related helpers elsewhere move from direct field access to getters, for example getProgressDialog and getBinding, and I should keep that consistent if the fragment's fields are touched.

A test should drive the listener from a background thread. It should assert that the failure runnable and the list runnable both execute on the main looper. A failure should leave the progress bar gone. A loaded list should reach CelebrityDataRunnable unchanged, and an object callback should do nothing.